On the refund progress screen, the "处理退货" (handle return) button has a white label. Its background does not show the app's accent colour, so the label is hard to read or invisible. The button should be filled with the primary colour so the label stands out, and a test should guard this.

The refund test already checks the progress screen in the seller-deal state. It checks that the deal-specific root and the step-5 root are gone, and that the action reads "处理退货". Clicking refund_progress_deal then opens RefundDealActivity_. Nothing checks what the button looks like. The label is white, so if the background isn't tinted the text disappears against a light surface. I'll make the button's background a shape drawable filled with colorPrimary. I'll do that in the layout or drawable resource rather than hard-coding a colour in code, so the button follows the theme's accent. The actual resource change lives outside this test file and still needs a look.

For the test, I'll read the background of refund_progress_deal as a GradientDrawable. I'll compare its fill colour's default colour against R.color.colorPrimary taken from the activity's resources. Checking the default colour means pressed or other state variants won't break the assertion. The cast also pins down that the background really is a shape fill and not an image. I'll put the check right after the label assertion and before the click, so it looks at the button in its initial state.